The factory that wires the pay-with-Gro-points checkout view model has an unclear type contract. It implements a raw interface with an unclear name, holds its thirteen dependencies in fields of that same type, and its get() returns plain Object. Any caller has to cast the result and cannot tell from the signature what it builds. The factory should present itself as a standard typed provider of PayWithGroCheckoutViewModel, with typed dependency providers. It should keep building a new view model on every call, and it should read the same way as the other view-model factories that are getting the same treatment.

Right now PayWithGroCheckoutViewModelFactory imports ka.a and implements it raw. All thirteen dependency fields are declared as a<...>, and so are the matching constructor and static create parameters: the search product, preferences, cart, promotion and login repositories, the WebEngage, Firebase and Unbox analytics managers, the notification database, Unbox search, loyalty and Unbox analytics repositories, and a PerformanceManager. get() is declared to return Object, even though its comment says it builds a PayWithGroCheckoutViewModel from those providers in constructor order. The behaviour is fine. The problem is the types. Because the interface is implemented raw, the compiler knows nothing about what the factory yields, and anyone consuming it has to cast.

The cause is simply that the declared types never say what they mean. a is generic, since the fields use it with type arguments, yet the class itself drops the type argument. The name a also tells a reader nothing. I want the factory to be a javax.inject.Provider<PayWithGroCheckoutViewModel>, with every field and parameter typed as Provider<...>, and get() returning PayWithGroCheckoutViewModel through a covariant override.

The code suggests a smaller option: keep ka.a and just write a<PayWithGroCheckoutViewModel>. That would fix the raw type but leave the unclear name, and the sibling factories are moving off ka.a. MyInvoiceViewModelFactory, TopBannerViewModelFactory and SearchViewModelFactory are all becoming Provider-typed. Their opaque h8.a extra provider becomes Provider<PerformanceManager>, which this file already uses. Staying on ka.a here would leave this one factory as the odd one out. Using the standard JSR-330 Provider makes the contract obvious and matches the rest of the set.

The documented behaviour has to survive untouched. get() still constructs a new view model on every call. It still requests the providers in constructor order, so a provider that creates instances does so each time. create() still passes all thirteen providers through unchanged and in the same order. The constructor still just assigns the fields. The javadoc quirks stay as they are: analyticsProvider really supplies the WebEngageUserManager, extraProvider supplies the PerformanceManager, and UnboxAnalyticsManager and UnBoxAnalyticsRepository differ only in casing and package. I only change the types, not the names or the argument order, so those comments remain true.

What else has to move is every place that calls create() or the constructor. Those callers currently hand in ka.a instances. Unless ka.a is itself compatible with javax.inject.Provider, and I still need to check that, they will have to supply Provider instances instead. I also need to look for call sites that cast the result of get() to PayWithGroCheckoutViewModel. Those casts become redundant and can be dropped. The ka.a import goes away from this file, and I should check whether anything else still depends on it once all the factories are converted.

A test should pin down several things. The factory must be usable as a Provider<PayWithGroCheckoutViewModel>, with get() typed accordingly and no cast needed. Two calls to get() must return distinct instances. Each call must invoke each of the thirteen providers. create() must produce a factory equivalent to calling the constructor with the same arguments in the same order. Using stub providers that return recognisable mocks would confirm that the WebEngage and Unbox-related arguments, which are easy to mix up, land in the right constructor slots.